The play screen builds its two signed requests (the per-game one with game_id and the token one without it) using a request-params type and helper imports that do not match the rest of the app. The same helpers are imported from several different packages across screens, and the params type is used with put, add or putString depending on the file. I want this screen to use the same helper packages and the same JSON-object request body as the other play screens, so every request is built the same way and the signed body is predictable JSON.

In PlayActivity, two requests are assembled the same way. A RequestParams is filled with env_type "Prod", the appKey and uniqueToken read from the "MH777APP" preferences, and for the first request also gameInfo.gameId. Each is turned into a string with toString(), a timestamp comes from ApiUtils.timestamp(1000L), and RequestSigner.sign is given that timestamp and string. The imports take BidUtils from bidutil and ApiUtils from common, while other screens pull the same names from helpers, apiutil, bidding or api. The params class is also inconsistent: request.RequestParams with put here, params.RequestParams with add elsewhere, and putString and putNumber in the history screens. That spread is the actual problem. There is no single request-body type, so what toString() yields, and therefore what gets signed, depends on which class a file happened to import.

I'm standardising on Gson's JsonObject with addProperty and moving the imports to util.BidUtils and api.ApiUtils, matching the other activities being converted alongside this one. I could write a shared wrapper that keeps the put name, but that just adds another params type. JsonObject already serialises to JSON through toString(), and it probably keeps properties in insertion order, so the string passed to sign should match the order in which fields are added. The comments about everything being added before toString() still apply, and I'm leaving the order of calls as it is.

Edge cases. addProperty picks an overload by argument type, so if gameInfo.gameId is numeric it is written as a JSON number, not a string. I need to check what the server expects. Preference reads that default to "" still add an empty string property, as before. The ApiClient service methods that receive these params probably need their parameter types changed to JsonObject. I also need to check that the body the converter sends is byte-for-byte the same as toString(), or the signature won't match the body the server receives. Both need a look across the project.

A test should build the game params and confirm that toString() is JSON with env_type, game_id, app_key and unique_token in that order, and that the token params have no game_id. It should also check that RequestSigner.sign receives exactly that string and the same timestamp string that goes out with the request.